The skin details, emoji-pack details, doutu and chat-bubble screens have no client calls to reach the server. The app's API service has login, SMS, update and logout calls. It has none for these:

- fetching a skin's or an emoji pack's details together with whether the user owns it
- buying or recording the download of either one
- checking whether a payment went through
- getting the VIP contract-signing page id
- searching doutu pictures by keyword
- listing chat bubble categories and the bubbles in each

These calls are needed so the detail screens, the doutu strip and the bubble picker can load their data and finish purchases against the backend.

The service class currently ends with `logout`, which posts a `user_id` body and expects a `MsgCodeBean`. There is nothing for skins, emoji packs, payment status, contract signing, doutu or bubbles. `SkinsDetailsActivity` and `EmojiDetailsActivity` are being moved onto the FileDownloader library and the relocated one-key login helper. They will need real endpoints for details and buying. A new `PopupCallback` for the doutu preview suggests a keyword search is also on the way.

I keep to the existing two helpers on `ApiClient`:
- `get(url, auth, callback, type, flag)`
- `post(path, body, auth, callback, type, flag)`

I am not adding a new request layer. The last boolean probably chooses whether the client unwraps and deserialises the answer into the given type, or hands back the raw text. The rule I follow:
- Calls whose answers the screens already parse themselves return `String.class` with `false`. These are skin and emoji details, buying, the Uyghur doutu list, bubble categories and bubble lists.
- Calls with a small, stable shape get typed beans with `true`: `WXPayStatusBean` for pay status and the new `PreEntrustWebIdBean` for the contract id.

The Chinese and English doutu call is the awkward one. Its answer has to be read whole, with code, msg and a list of data. So I use the new `NoTransBaseResponse<DoutuEmojiDataBean>` and pass a `TypeToken` type instead of a class. That relies on the `get` overload accepting a `Type`, which I still need to check. The Uyghur variant stays a `String`, because its data is the list itself and the caller handles it.

The skin and emoji-pack purchases differ only in path, so both go through one private `buy` helper. It builds the `user_id` and `product_id` body and posts with the auth header.

The public methods for details, buying, pay status and the contract id keep an `Activity` first parameter even though they do not use it. The detail screens already call in that shape, and keeping it means no call-site churn. I keep the name `payEmoji` beside `buySkin` for the same reason: it is probably the name the emoji screen already calls.

Query values are user-driven or server ids: keywords in three languages, and the category strings "皮肤" and "表情". So every string query value goes through `Uri.encode`. The one exception is `categoryId`, an int, which is concatenated directly.

One edge case: `Uri.encode(null)` returns null, which string concatenation turns into the text "null". A missing user id would therefore send a literal "null" rather than failing early. The callers appear to route logged-out users to login first, but this is worth a look.

I also have to confirm that `Uri`, `TypeToken` and `Activity` are imported at the top of the file, and that the base package of `ChatBubbleCallback` resolves. The added bean imports sit alongside the existing ones.

A test should pin down the following:
- The exact path and query for each GET, including that encoding handles spaces, non-ASCII keywords and the Chinese category values.
- That both buy paths post `user_id` and `product_id` with the auth passed through.
- That `getPreEntrustWebId` posts an empty body with auth.
- That pay status and pre-entrust deserialise into their beans, with `getData().getPre_entrustweb_id()` readable.
- That `loadEmoji` yields a `NoTransBaseResponse` whose `getData()` is a list of `DoutuEmojiDataBean`.
- That the string-returning calls hand back the body untouched.